The collage view and its callers use names that don't say what they mean. The static that picks which frame set backs a collage is named differently from how the comments describe it: one comment already calls it frameCategory. The sticker position fields don't say they hold the sticker's centre. The freehand flag, the tracked sticker field and the accessor for the frame bitmap read inconsistently too. I want these names to match their meaning and the existing comments, consistently across the view, the activities that use it and the tests, with no change in behaviour.

The view keeps several pieces of state whose names drift from what they hold. It reads a static, CollageConfig.frameSetIndex, in two places. In the layout path, values 1 to 5 pick FrameSetOne through FrameSetFive and anything else falls back to collageApp. In setImage the same value goes through a chain of inequality checks. One activity's comment already calls this value frameCategory, while the nearby comment in this view speaks of collageMode, so readers get three names for one thing. The boolean that switches onTouchEvent into stroke drawing is drawingEnabled. The sticker picked up in the transform code is stored in activeSticker. The bitmap getter is getImage, although what it returns is the frame bitmap that the mapping code measures for width and height.

The real cost is on PhotoSticker. The view feeds posX and posY into transform.update as the sticker's pivot, and the tests assert that those fields match the centre of a slot rectangle within one pixel and move by the drag delta within 0.1. So the fields are the sticker's centre, and calling them centerX and centerY says so. I'll also move the frame-selection static into the constants holder as frameCategory, so the field name matches the comment that already uses it. I'll rename the draw flag to drawMode, the tracked sticker to currentSticker, and the accessor to getBitmap.

This is a pure rename, so I'm not touching the selection logic. I'm not folding the if/else ladder into a lookup, and I'm not removing the assignment to an unused local in setImage. Those would be behaviour-adjacent edits mixed into a naming change, and they would make regressions harder to spot. The conditions stay exactly as they are, only reading the renamed field. The public setter setFreHandDrawMode keeps its name, and it still just assigns the flag.

Other code has to follow. Collage_Mainviews sets the draw flag directly in two places, calls the bitmap accessor from the colour-picker callback and from applyTexture, and reads the frame-category static in its own selection ladder. Cxtropewy1 calls the accessor in its texture and rect-mapping helpers. Its later sections probably touch sticker positions as well, so I still need to check them. CollageTest reads the static, the accessor and the sticker centre fields. The old static and its owning class need to be found and either removed or reduced, and the import dropped wherever it is no longer used. PhotoSticker itself has to rename its fields, and every other reference in its drawing and hit-testing code has to move with them. I'll search the whole project for each old identifier rather than trust the files I know about, because a missed reference to a public field compiles only if the old one survives somewhere.

Edge cases are mostly about not leaving two sources of truth. If the old static lingered alongside the new one, the launcher could write one while this view read the other, and collages would silently fall back to collageApp. So the old field must go entirely, not stay around as a deprecated alias. Javadoc and comments that mention getImage should be updated too; the applyTexture comment does.

The tests should pin down three things. Launching with n photos sets the category to n - 1 for n up to 6 and to 0 for 7. Each slot's sticker centre matches its rectangle centre within one pixel. A drag of (60, 40) moves the centre by that amount within 0.1. The border test should also keep proving that the accessor returns the frame bitmap that textures and colours are masked against.